When a user posts a comment in the comment list, the list jumps to the presenter's last position instead of to the new comment. The freshly posted comment ends up off-screen. The list should scroll so the user immediately sees the comment they just posted.

In CommentFragment, inputCommentSuccess currently calls recyclerView.scrollToPosition(getPresenter().getLastPosition()), then closes the keyboard and updates the hint through CommonKeyBoardHelperHolder. A newly posted comment is inserted at the head of the paged data, not at the tail. That data probably sits after any header or extra rows the presenter keeps above the paged items. Scrolling to the last position therefore sends the user away from the comment. I want to scroll to the first paged position, which is the presenter's extra item count. Hardcoding 0 would land on a header instead of the comment. The keyboard close and hint update stay as they are. The KeyboardUtils import also moves to its new package, com.obtara.common.sdk.utils.keyboard.

I still need to check that getExtraItemCount exists on this presenter, and that the insertion really happens at that index. A test should confirm that after a successful post, the adapter position of the new comment equals getExtraItemCount() and that this is the position scrolled to. It should cover both a list with header rows and an empty list.